The registration callback shows its toasts with a bare 0 for the duration, and a comment has to explain that 0 means the short duration. The toasts should state their duration by its symbolic name so the intent is readable without a comment, matching the other callbacks.

RegisterCallback shows a toast in two places. onError shows the VolleyError message. onResponse shows "注册失败!" when the bean is null or its code is not 1. Both pass the literal 0 as the duration, and a comment notes that 0 is Toast.LENGTH_SHORT. Behaviour is fine. The problem is that the magic number needs that comment to make sense, and it is easy to misread as "no duration" or to confuse with 1, which is LENGTH_LONG.

I'm replacing each 0 with Toast.LENGTH_SHORT and dropping the now-redundant comment. Runtime behaviour is unchanged, so success still shows nothing. I'm not changing durations, only naming them. The same cleanup applies across the other callbacks and activities: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so each value has to be mapped carefully. No new test is really needed beyond confirming that it compiles and that the toast durations stay the same.